Tapping an H5 special topic in the home topic list opens the lottery page, but the link it gets carries no topic identity. The lottery page then cannot tell which subject it belongs to, and nothing confirms that the page it loads actually exists on the server. The H5 link should carry the topic's subjectId. The loaded page URL should also carry a code, and should resolve to a real page.

Today the test for aListTopicOpensItsComicsAndAnH5TopicItsPage clicks the H5 row at position 2. It expects the started LotteryMainActivity to receive a linkUrl of exactly SERVER + "/app/h5/lottery.html". The WebView's last loaded URL only has to start with that path. So a topic with subjectId 2 sends no id, and the test would pass even if the URL led to a missing page. I want the intent extra to be the lottery page with "?subjectId=2" appended. The loaded URL should then continue with "&code=", which means the activity appends its code parameter after the existing query with an ampersand rather than a second question mark. That separator is the edge case I need to get right, and the production code that builds linkUrl and the code-appending logic in LotteryMainActivity probably both need a look.

In the test I tighten both assertions to the new forms. I also open an HttpURLConnection to the loaded URL and expect a 200 response, so the test pins down that the page really exists and is not just a well-formed string. That means the test method has to declare throws Exception, and it needs the java.net imports. It also relies on the test server serving that path. The title assertion and the list-topic half of the test stay as they are.